In the order list, a recycled row can show shipment or pending items that belong to a different order. This happens when the order now bound to the row has no such items. Each row should show only its own order's items, with no leftovers from a previous order.

In onBindViewHolder of OrderAdapter, the nested shipmentRecycle and pendingRecycle each get a LinearLayoutManager and a child adapter only when the matching list on the item is non-null and non-empty. For pendingRecycle that list is getOrdered_itemsArrayList(). When the list is null or empty, nothing touches the nested RecyclerView. Because RecyclerView reuses holders, the inner view keeps whatever adapter an earlier order bound to it, and that order's rows show up under the wrong order.

The simplest fix is an else branch on each check that sets the nested adapter to null, which clears its contents. I prefer this to binding an empty adapter, which would mean building one just to show nothing. I also prefer it to hiding the view, because that would add visibility handling and would need resetting in the positive branch too. The layout manager can stay, since it is reassigned whenever data exists. A test should scroll a list that mixes orders with and without shipment and ordered items, then check that rows without items show no nested entries after recycling.